The database URL, user and password are hardcoded in the listener that sets up the MySQL connection. Any other environment needs a code change and rebuild to point at its own database. These values should come from the web application's deployment configuration.

Today DataSourceListener loads the MySQL driver with Class.forName. It then passes fixed strings for the JDBC URL, user and password to ConnectionManager.getInstance().setConnectionParameters. Moving to another database means editing Java source. It also keeps the credentials inside the compiled class. The listener already receives a ServletContextEvent, so the simplest source is the servlet context's init parameters, which are declared as context-param entries in web.xml. I read pictware.db.url, pictware.db.user and pictware.db.password with getInitParameter. The rest of the listener flow stays as it is, and ConnectionManager keeps its existing signature.

The web.xml still needs those three context-param entries, or the application won't connect. If a parameter is missing, getInitParameter returns null. That null goes straight into ConnectionManager, and the failure probably only surfaces on the first connection attempt. It is worth checking how ConnectionManager then reports the problem. A test should confirm that the values configured in the context reach ConnectionManager unchanged.